The Bluetooth printer client misbehaves when a connection goes bad. When the input stream ends, the end-of-stream marker is stored as if it were a received byte. If the socket cannot be created, connecting carries on with no socket. A failed connect leaves its socket open. A print started after the connection thread has closed still reports success. The received-byte list is also shared unguarded between the reader thread and the print and wait code. Connection failures should be reported cleanly and prints on a dead link should return PRINT_ERROR, so callers can retry or reconnect.

Today the reader loop calls inputStream.read() and appends whatever comes back to both receivedBytes and frameBuffer. At end of stream that value is -1. The frame parser even has a comment saying a negative declared length can only come from that -1. The -1 can also land at the tail of receivedBytes, where isWaitPrint inspects the last byte. I want the loop to stop when read() returns -1. Then only values 0 to 255 are ever stored, and the parser comment can say a negative length cannot occur. That comment also points at a fixed line number, which is fragile, so I will reword it to say the index 7 read comes below.

receivedBytes is written by the reader thread, cleared by the print path before sending ppsSoft, and read by isWaitPrint. isWaitPrint checks size() and then calls get(size - 1). If the list changes between those two calls, that pair can index wrongly. Wrapping the list in a synchronized view would not help, because the check and the read must be one atomic step. So I will synchronize on receivedBytes itself around the add, the clear, and the size-and-last-element read. Only the captured size and lastData are used outside the lock, so the sleep in the wait loop never runs while the lock is held. tidEpcListener gets similar treatment. It is read twice in the frame handler: once in the null check and once in the call. It is probably reassigned from other threads, so I will copy it into a local once and use that copy.

The connect path has two gaps. If createRfcommSocketToServiceRecord throws, connectError is called but the code then falls through with tmp still null and calls connect on it. I will clear adapter and device, which the existing connect-failure branch already does so the next init tries again, and then return. When socket.connect() itself fails, the socket is never closed. I will close it, log any error from the close, and keep the existing cleanup.

For printing, a failed write closes the connection thread and its socket, yet printBitmap still returns NO_ERROR. After the flush and the short sleep, I will check connectThread.stopped and return PRINT_ERROR if it is set. Checking at that point also catches a write that failed partway through the job, not only a thread that was already closed beforehand. I still need to look at how write behaves on a stopped thread, to confirm it stays silent and does not throw.

The manager test that closes connectThread and prints again must now expect PRINT_ERROR, and its comment should say the print fails without throwing. Ideally I would also test an input stream that ends partway through a frame, to confirm the reader exits and no -1 reaches receivedBytes.